The project is moving its Parcelable models to the kotlinx.parcelize plugin. Now that the shared date parceler follows that plugin's parceler contract, Subscription's hand-written parcel code no longer compiles against it. It needs updating so subscriptions still round-trip their dates correctly.

Today Subscription's writeToParcel calls DateParceler.write(date, parcel, flags) for createdAt and expiresAt. Its CREATOR passes DateParceler.create(parcel) straight into the constructor. The parceler is probably being reshaped to the kotlinx.parcelize contract, where writing is an extension on the value and create hands back a nullable Date. Both call shapes break. I write through with(DateParceler) { createdAt.write(out, flags) } and do the same for expiresAt. I assert non-null on each create result, because the properties are non-null Dates and writeToParcel always writes them. I keep the order intact: id, createdAt, expiresAt, then the 1/0 expired int that the reader treats as true when nonzero.

Vehicle, Partner, Condominium, AccessPlace and UserProfile need the same adjustment. Condominium now reaches Subscription through Subscription.CREATOR, so that CREATOR must keep working. A test should round-trip a Subscription through a Parcel. It should check that id, both dates and expired come back equal.